In the settings screen, the stored pet name and personality come from collectAsState but are force-cast to MutableState before being used as a read-only State. That cast is pointless and misleading, and it could fail if the returned object is not a MutableState. The values should be held as plain State, with no cast.

Right now storedName and storedPersonality each come from SnapshotStateKt.collectAsState, with "Mochi" and "Warm, playful, curious. " as their initial values. Each result is cast to MutableState and then assigned to a variable declared as State. Nothing here writes to them through MutableState, so the cast only adds a runtime check. That check depends on what collectAsState happens to return internally, and a later library version could probably make it throw. The fix is to drop both casts and keep the State type. I will not switch the declarations to MutableState, because these are read-only views of flows. The same cleanup is happening elsewhere: the raw() wrapper and the double casts in ComposerKt are going away.

The composer argument, the changed bits 48 and the default mask 2 stay exactly as they are. Later reads through getValue should still behave the same. I should still check whether anything further down in this function treats these two states as mutable. A test should check that the settings screen still shows the stored name and personality and falls back to the defaults.